The end-to-end tests for push notifications cover only the flash push: it reaches the flash info screen through its notification and the menu. A push that names an article by its redirection id has no test. Such a push should lead, through the notification and the menu, to the in-app browser loading that article's redirection address from the push API. Without a test, a regression in that route would go unnoticed. I want a test for this journey, and the class description should mention it, keeping the existing flash scenario intact.

The flash test currently does everything inline. It builds a c2dm RECEIVE intent aimed at GCMReceiver with a hard-coded JSON message and sends it as an ordered broadcast. It idles the main looper and takes the started service. It runs that service and idles its private `mServiceLooper`. Then it reads the saved intent behind the first notification's content intent. After that it checks the "flash" action, starts MenuActivity_ with that intent, follows the next started activity to FlashInfoActivity_, and checks the rendered text and date.

The article scenario needs the same path from push to notification and then diverges once the menu is open. Copying the receiver-and-service sequence into a second test would duplicate its most fragile part, the reflective access to the service looper. I'll pull that sequence into a private helper, `notificationOfPush`, which takes the raw message string and returns the notification's saved intent. The flash test keeps its own message and all of its assertions, now applied to the helper's return value. Its behaviour should stay the same.

The new test sends a message with only "content", a numeric "rid" of 1001 and a silent sound. It has no "u" URL and no "d" date, which is the distinguishing shape of an article push. It starts MenuActivity_ with the opened intent, takes the next started activity, and builds NavigateurActivity_ from it. The assertion that matters is on the WebView with id `webNavigateur`: Robolectric's shadow reports its last loaded URL, and that must equal the push API's url_redirections address ending in 1001. That pins three things at once: the notification carries the rid, the menu routes it to the browser, and the browser builds the redirection address from the id. I don't assert the browser intent's component separately. If the menu started something else, building NavigateurActivity_ from it would probably still produce a page without the expected URL, so the URL check should catch it. Adding a component-name check like the flash test's is cheap, though, and I may include it.

For edge cases, the helper reads `getAllNotifications().get(0)`, so it assumes exactly one notification per test. Robolectric probably gives each test a fresh application and NotificationManager, so the flash and article tests shouldn't see each other's notifications. That is worth keeping in mind if more push tests are added to one method. The article message also has no "d", so the notification path has to cope without a date. If it doesn't, the test will expose that rather than hide it.

Beyond the test bodies, the file needs imports for `android.webkit.WebView` and `NavigateurActivity_`. The class javadoc, which lists the journeys this suite covers, should gain a clause saying that a push naming an article opens its redirection in the in-app browser. I don't expect production code to change, since the test should describe existing behaviour. If it fails, that points to a real routing gap to look at separately.

The helper gets a short doc comment saying the message goes through the GCM receiver and service and that it returns the notification's intent. Both tests then read as a message in and a screen state out, and further push types can reuse it.